MyTouristsTest leaves the app's process-start static state in whatever condition its tests end with. Later test classes in the same run can then start from a stale state rather than a fresh process, so results may depend on test order. Each test should finish with that state reset to how a new process has it.

MyTouristsTest drives the app through Robolectric. It walks through the tourist list, the add, edit and delete flows, and loading a tourist into the booking form. Along the way the app probably sets statics that normally live for the length of a process, such as Activity_Logo.firstOpened. Robolectric keeps those statics across test classes, so whichever class runs next inherits them. ClaimsTest is getting the same treatment, and its start() stops assigning Activity_Logo.firstOpened by hand and calls the shared reset instead.

I don't want a second copy of the reset logic in this class. I'll add an @After method that delegates to MainSearchTest's freshProcess(), by constructing a MainSearchTest instance and calling it. That keeps the list of statics to reset in one place. Whether freshProcess() really covers every static these flows touch still needs a look. A useful check is running the tests in a different order, for example MyTouristsTest followed by ClaimsTest, and confirming nothing changes.